The shared Analytics holder gives the same tracker three names (smsCodeManager, userProfile, tracker) and the signed-in customer two (storedPhone, currentUser). These must be kept in sync by hand, and that is easy to get wrong. Each should have one name, userProfile and storedPhone, used consistently everywhere.

Today Analytics builds a single AnalyticsTracker, stores it in smsCodeManager, and copies it into userProfile and tracker. There is also a tracker() accessor that returns smsCodeManager. The customer lives in both storedPhone and currentUser, and whatever sets one has to set the other. In CommentClickListener, the close branch and the send branch both read Analytics.tracker. The send branch casts Analytics.currentUser to Customer to build the "customers/%s/bookings/%s/" path. If some writer updated only one of the two customer fields, that cast could see a stale value. I'm keeping userProfile and storedPhone, since other code already uses them, and dropping the aliases rather than adding more accessors on top.

In this file I switch both tracker reads to Analytics.userProfile and the customer read to Analytics.storedPhone. Behaviour should stay the same: tracking is still skipped when the tracker is null, and the customer cast still throws when no Customer is signed in. All the other readers and writers also need to move: SessionState, CallbackHandler, CommentDialog, the contact and onboarding screens, and the tests. The CallbackHandler write that sets currentUser alongside storedPhone goes away. A test should check that sending a comment patches the signed-in customer's booking path and records the click on userProfile.